The hand-written equals and hashCode methods in our request and response classes use local variable names with a dollar sign, such as this$rowCount, other$rowCount and $datas. These names break our naming conventions and get flagged by style checks. They are also awkward to read and search for. The dollar sign is reserved by convention for compiler-generated names. We want ordinary camelCase locals throughout ExecSessionSqlResponse and the related request classes. Equality and hashing must behave exactly as they do today, because these objects may be compared or stored in hash-based collections.

In ExecSessionSqlResponse, equals first compares the primitive success flag. It then walks each boxed field in turn: rowCount, execCostMs, isSelectSql, hasExecResult, affectedRows, errMsg, columns, datas, actualSql, execId, traceId and queryId. For each one it reads the getter value on both objects into a pair of locals and uses a labeled block to break out when the two are both null or equal. Otherwise it returns false. submitId comes last and decides the final return value directly. hashCode folds each field into result with PRIME, and uses 43 for a null field. The locals in both methods are named with dollar signs, like this$execId or $submitId.

The problem is only one of naming. The dollar sign is legal in Java identifiers, but convention keeps it for generated names, and style tooling flags it. The labeled-block structure also makes these names harder to scan. I want plain camelCase. In equals, the pairs become thisX and otherX, for example thisRowCount and otherRowCount. In hashCode, each local becomes just the field name, such as rowCount or datas.

I could also rewrite these methods completely, for example with Objects.equals and Objects.hash, or drop the labeled blocks. I'm choosing not to do that here. Objects.hash would probably produce different hash values than the current PRIME-and-43 scheme, and the existing comment documents a specific starting value for an all-null response. Changing hash values could matter to anything that relies on them. A pure rename keeps the control flow, the field order and the arithmetic identical, so behavior cannot drift. It also keeps the existing comments accurate: the note on list ordering for datas, the note on mutation after insertion into a hash set, and the note on submitId being decisive.

Some care is needed with the new names. In hashCode, the local rowCount and the others share names with the class's fields. Shadowing is harmless here, because every value comes through a getter and the method never needs the field itself. Still, I have to make sure no expression now refers to a field by accident. Each null check must test the same local whose hashCode is called. The labels rowCountEqual, execCostMsEqual and so on stay untouched. I also need to check, field by field, that no thisX is ever paired with an otherY from another field, because a copy-paste slip in a rename this repetitive would quietly break equality.

The same convention applies to the sibling classes that share this pattern. SqlExecuteDownloadRequest has catalog, sqlDatabase, cluster, sqlStatement and submitId. SqlExecuteRequest has preview, bindSession, catalog, cluster, sqlDatabase and more. I'll rename those the same way, so the codebase is consistent and the style check passes everywhere rather than in one file only.

A test should pin down that behavior is unchanged. Two responses built with identical values should be equal and have equal hashCodes. Changing any single field, including submitId as the last one and success as the primitive, should make them unequal. A null field on one side and a non-null value on the other should make them unequal, and null on both sides should count as equal. The datas list should stay order-sensitive. If a hashCode value for a known instance is already recorded anywhere, it should stay the same. The all-null case the comment describes is a natural fixed point to assert. Similar checks for the request classes would confirm nothing shifted there.